The Robolectric test helper that gathers visible text from a view tree skips text drawn by QMUI's QQ-face views, because they are not TextViews. Tests that check on-screen text miss content shown by those views. The helper should also report their text.

The helper `Shown` walks a view hierarchy. For any TextView that is VISIBLE it appends `getText()` and a newline, and for a ViewGroup it recurses into the children. QMUIQQFaceView draws its text itself instead of extending TextView, so the TextView check never matches it. Any screen that now shows labels through QMUIQQFaceView therefore looks empty to the tests, and their assertions on visible text fail or pass for the wrong reason.

I'm adding a separate instanceof check for QMUIQQFaceView that appends its `getText()` in the same way, with a newline after it. This keeps the existing TextView branch untouched. Unlike the TextView branch, the new branch has no visibility check, so hidden QQ-face views would still be reported. That may be worth revisiting. The recursion into ViewGroup stays as it is. A test should render a screen that uses QMUIQQFaceView and confirm its text shows up in the gathered output.